The push history screen has two problems. If the user leaves while the history is still loading, the network request keeps running. After a failed load, the "no network" view stays on screen even when a later load succeeds and the history list is shown. The request should stop when the screen closes, and a successful load should always clear the no-network notice.

The activity keeps a `requestCall` field for the push history fetch but never cancels it. If the screen is destroyed mid-request, the callback can still fire and touch views of an activity that is gone. I'll override `onDestroy` to cancel `requestCall` when it is non-null, then call `super.onDestroy()`. The null check covers the case where no request was ever started. Cancelling there, rather than in `onPause` or `onStop`, means a load isn't dropped just because the user briefly backgrounds the app.

Separately, `llNoNetwork` is probably shown by the failure path, and nothing in `onSuccess` hides it again. A retry that succeeds leaves the stale banner over the data. Hiding it at the very top of `onSuccess` clears it even when `pushHistory` or its data is null, since a successful response means the network is fine. A test should check that the banner goes away after a failure followed by a success, and that destroying the activity during a request cancels the call.